The T11 project-board test only covers adding a task to a stage. It never checks that a task can be moved from one stage to another, which is a core board action. Extend the test so the leader pages to the second stage and drags its task onto the first stage. The stored task should then record that first stage.

At present T11ProjectBoardTest builds a project with two stages: "设计" holds the task "画图", and "实验" is empty. The test opens the board, checks the stages and tasks, adds "建模" to "设计", and verifies the stored row's projectId and stageName. Nothing exercises moving a task between stages. The second stage is empty, so there is nothing there to move. I give "实验" a task, "测光", so a drag has something to carry. That seeding is the only change to the setup.

I drive the move through host.step commands rather than hand-built touch events, in line with the other tests that now use host.step for typing, entering and holding. First I swipe id:task_fragments left to page the board. Asserting "2/2" confirms that the second stage is on screen before the drag, so a failure points at paging rather than at the drop. Then I drag "测光" onto id:ll_content. The move probably saves asynchronously, so I poll the store with host.until for up to 8000 ms until the task's stageName is "设计". I pass host.describe() as the failure message so the screen state is visible if it times out. This needs a new assertTrue import.